Pressing "Parar demo" while a prepared demo plays does not stop it. It runs the same action as cancelling DJ preparation, so the demo keeps playing. The button should end the demo and put the program back the way it was before the demo started.

Today ViewModelActionCallback launches CancelDjContinuation for both variant 0 and variant 1, so the stop-demo action and the cancel-preparation action do the same thing. Variant 0 is bound to stopping the prepared demo. Cancelling DJ preparation does not undo a demo that is already playing, so the "DEMO · Noite" program stays on screen. The playback controller has a releaseDemo operation that is meant to restore the program from before the demo. I want a separate continuation beside CancelDjContinuation that calls owner.appComponent.playbackController().releaseDemo(). Variant 0 should launch it on the view model's scope, and variant 1 keeps CancelDjContinuation. I'll keep the same shape as the existing continuations rather than adding a flag to CancelDjContinuation, so each action stays a single, clear body.

The callback's doc comment needs updating to say which variant runs what. I'm not sure releaseDemo is harmless when no demo is prepared, so that needs a check. In DjJobsTest I'll extend the cached-demo flow: prepare the demo tracks from the intent's demo_id, wait for "DEMO · Noite" to print, click "Parar demo", idle the main looper, then assert the demo label is gone.